In the home watchlist, scrolling quickly makes cells show the wrong poster. A recycled cell can first show the old item's artwork, and a slow poster load for an earlier item can finish late and replace the correct image with the wrong one. Each cell should only ever show its own item's poster. Until that poster arrives, the cell should show the standard placeholder. The wrong-poster flicker is confusing and makes the list look like it has the wrong titles.

In getView, HomeWatchListAdapter reuses convertView and pulls the ViewHolder from its tag. It then builds a Coil ImageRequest aimed at holder.poster and hands it to DraraTecPlusApplication.imageLoaderHelper.enqueue. The result of enqueue is thrown away. So when a cell is recycled, the request started for the previous item is still in flight and still targets the same ImageView. Whichever request finishes last wins. Meanwhile the view keeps showing the old bitmap until something new lands.

The fix is to keep the handle enqueue returns, a coil3 Disposable, on the ViewHolder. When the holder is bound again, before anything else, I call holder.request?.dispose() and reset holder.poster to R.drawable.placeholder. The alternative of checking the item identity inside the target callback would spread checks across each target. Disposing at the source is simpler, and it also cancels wasted network work. I store the handle at both enqueue sites. The rest of the code does not need to know about it. I need to confirm that imageLoaderHelper.enqueue actually returns Coil's Disposable. If it is a wrapper, its signature probably has to change so it passes that value back.

On edge cases: a fresh holder has request null, so the safe-call is a no-op. When the cell has no poster view, request stays null and nothing is enqueued. That means holder.request keeps the old, already-disposed handle, and disposing it again should be harmless. The poster reset also uses a safe call for that case. A test should bind one recycled holder to item A, then rebind it to item B before A's load completes. It should check that A's request is disposed and that only B's image, or the placeholder, ends up in the view.